When a zone update changes the count of a ground item, the item keeps its old position in the tile's pile. Its place no longer matches its value. It should sit where its new total value puts it, the same place a fresh drop with that count would take.

Today, when the matching ItemNode is found in the tile's stack, I unlink it only if newAmount is -1. Otherwise I just overwrite item.height with the new count. The node stays where it was in the linked list. The pile is ordered by value, so 100 coins that sat above a sword stay above it after being cut to 5, even though a fresh drop of 5 coins would go underneath.

I will always unlink the node, and if a new count is given I set the height and put the node back through ArchiveImageLoader.insertStackItem, passing the same plane, worldX, worldY and dummy. That reuses the placement a drop gets rather than writing a second ordering rule here. Removal when newAmount is -1 works as before. The loop still breaks right after, which matters because re-inserting changes the list being walked. I still need to check that insertStackItem also refreshes anything the tile caches about its top item. The test should drop 100 coins and then a sword, cut the coins to 5 through SUB_DELTA_A, and expect the pile order "10".